When loading the next page of comment, praise and @-mention notices fails, the list gets stuck. The page counter has already moved forward and the load-more footer never leaves its loading state. A failed page should roll back and show a load-more failure so the user can retry.

The request to getNoticeByType goes out with the current `page`. On success, `onSuccess` parses the response and calls `setData`. `onFinish` only dismisses the loading dialog. The `page` value was probably advanced before the request for a load-more. If the request fails or the response can't be handled, nothing restores `page` and nothing tells `commentPraiseAiteNoticeAdapter` that the load failed. The next attempt then skips a page, or the footer spins forever. I'm putting the handling in `onFinish` because it runs on every outcome. A private `succeeded` flag on the callback, set only after `setData` completes, lets `onFinish` tell success from failure. That way I don't have to rely on whichever error hook the callback base class exposes. If parsing throws, the flag stays false, which is the behaviour I want.

The rollback applies only when `page > 1`. A failed first load or refresh shouldn't decrement below the initial page or touch load-more state. On failure I decrement `page` and call `loadMoreFail()`. I still need to confirm where `page` is incremented, so the decrement matches it exactly. A test should cover three cases. A failed second page leaves `page` at its earlier value and shows the failure footer. A failed first page leaves `page` alone. A success never decrements.